The "more like this" loader, which pages deviations similar to a given one, does not deliver its results in a usable way. The callback it passes to the request executor refers to a class with an unclear name that the loader does not define itself, so what happens to each response is hard to follow and depend on. Each page of similar deviations should reach the stream listener with its paging data (whether more exist and the next offset). Endpoint errors and network exceptions should reach the listener as errors of the right type, so the stream can page and show failures correctly.

The loader builds a DVNTMoreLikeThisRequestV1, optionally turns off caching, and then calls exe.call with a new APIMoreLikeThisLoader$1 built from the loader and the StreamLoadListener. That name is unclear, and nothing in this class says what the callback does with a success, a failure or an exception. I want that behaviour written out here, next to the loader, in a named static nested class that extends DVNTAsyncRequestListener and keeps the loader and the listener as fields. A static nested class matches the way the call site already passes both objects in, and it is easier to point a test at than an anonymous class.

On success the response is cast to DVNTPaginatedResultResponse. Its results, getHasMore() and getNextOffset() go to listener.dispatchResults. The results need a raw ArrayList cast, probably because dispatchResults takes an ArrayList while getResults returns a more general type. I still need to check that cast against the response type. If the listener is null the page is dropped. onFailure maps to StreamLoader.ErrorType.ENDPOINT with the error's description. onException maps to ErrorType.NETWORK with the exception's message. That gives the stream the same error types it probably uses elsewhere. The new imports are the listener base class, DVNTEndpointError and ArrayList.

Tests should check that a successful page reaches dispatchResults with the exact results, hasMore flag and next offset. They should also check that success with a null listener does not throw. An endpoint error should come through as ENDPOINT with its description, and an exception as NETWORK with its message. Other code may still refer to the old callback name, so I need to look for those references and update them.